The pool class that backs the recorder's audio buffers is named InflateListener, which says nothing about what it does. It is actually a capacity-hinted queue of pooled objects. Readers of the pooling code are misled. I want it named for its purpose, with behaviour unchanged.

The class in the k0 package wraps an ArrayDeque<Object>. Callers synchronize on it and take items from the front. Its no-argument constructor delegates with a capacity of 16. AudioFrameShort uses it as sPool, built with 512. AudioByteBean uses it with MAX_POOL_SIZE, which is 1024. AudioSplitterQueue uses it through the default constructor as mAudioQueue. Nothing about it is a listener or has to do with inflating, so anyone reading the obtain/recycle paths has to open the class to learn what sPool is.

I'm renaming the class to ObjectQueue. I'm not adding a typed wrapper or switching the fields to ArrayDeque directly, because a rename keeps the synchronization contract and the constructors exactly as they are. Only the type name changes. Every import and field declaration has to follow: here, AudioFrameShort, AudioByteBean and AudioSplitterQueue. I still need to search for other references to InflateListener, since any I miss will break the build. No behaviour changes, so the key check is that the build compiles and the existing pooling tests still pass.